Several test descriptions in the company and student job test classes open with tracker labels such as "Issue 21:" or "GAPS 2-4:". Those labels point at planning notes and not at what the test checks, and they will go stale once that tracking is gone. A reader should learn the behaviour a test pins down from its description alone. The descriptions should keep their wording about behaviour and drop the prefixes, and the tests themselves should stay exactly as they are.

The Javadoc comments above several tests in CompanyJobsTest begin with "Issue 21:". These cover c1_searchFormOutlivesErrorStatuses, c1_recreatedFormListsEachEntryOnce, c4_aFailedPageIsAskedForAgain and c6_profileOutlivesAnErrorStatus. The block comment above the edited-post test begins with "GAPS 2-4:". StudentJobsTest uses the same prefix on its comments, for example on s1TheJobLevelLeavesTheMajorsAlone, s1ARecreatedFormListsEachEntryOnce, s1OutlivesErrorStatuses and s4OutlivesErrorStatuses. In every case the text after the colon already says what the test checks. The prefix only ties the test to bookkeeping that means nothing to someone reading the suite later.

My fix is to cut the prefix and start each sentence with its subject, capitalised. So "a view created again" becomes "A view created again", and "an edited post keeps its status" becomes "An edited post keeps its status". I am not rewording the descriptions, because they already describe the behaviour precisely. There is no extra step: the first line of each multi-line block comment where the prefix sat keeps its wrapping, and each still reads as a clean paragraph.

This touches comments only. No test name, assertion or setup changes, so behaviour and results should stay the same. Both test classes need the same treatment so neither keeps a stray tracker label. Other test files in the project may carry the same labels, and that still needs a look. No new test is needed here. The existing tests should simply compile and pass as before.